The business detail screen shows a distance to the shop, but that distance is always measured from one fixed, hard-coded spot, not from where the user actually is. Anyone outside that spot sees a wrong distance. The detail request should use the device's real current position, so that the distance reflects the user's real distance to the seller. If no position can be obtained, the seller's details must still load rather than the screen hanging. A test should confirm that a known position yields the expected distance on the screen.

Right now `BusinessDetailActivity` shows the loading dialog and then calls `presenter.sellerDetail(rootView, sellerId, "118.5", "35.5")`. That is a fixed longitude and latitude, so whatever distance the backend works out comes from that point and not from the user. The project already has `GDLocationUtil.getCurrentLocation` with a `MyLocationListener` callback that returns an `AMapLocation`. The simplest fix is to make the detail request from inside that callback, passing the fix's longitude and latitude as strings, in the same order the literals used. I'd rather reuse that utility than add a second way of getting a location.

The edge case is a missing or failed fix: a null location or a nonzero `getErrorCode()`. In that case I still call `sellerDetail`, with empty strings, so the dialog gets dismissed and the name, phone and collect state still appear. Whether the backend and the presenter cope with empty coordinates, showing no distance instead of an error, still needs a look. The callback also has to fire on both success and failure, or the screen hangs.

In `HomeJobsTest`, the location has to be in place before the tap starts the activity. So I look up the `Store.Seller` earlier and build a GPS `Location` at the seller's latitude with the longitude nudged east by 0.01. I grant `ACCESS_FINE_LOCATION` on the application and feed the location to the shadow `LocationManager` with `simulateLocation`. After the name appears, I assert that `tv_distance` reads "910m". That pins down that real coordinates reach the backend and that the distance is formatted in metres. The fake backend probably has to compute the distance from the coordinates it receives for this to hold, and that needs checking.